Tapping an entry in the search-history list or the stock list always writes the picked code to the search log, including null codes and full six-digit codes, which should not be logged from these taps. Only non-null codes that are not six characters long should be logged. Separately, the "no data returned" toast uses a raw duration value rather than a standard toast length.

In the item-click handling, both branches fetch the code with getStockCode(position) from searchLogListAdapter or stockListAdapter. They call saveCodeToSeachLog(code) unconditionally, then handleCode with HANDLER_SET_EDIT_CODE_FROM_LIST. That means a null code reaches the save routine, and so does a full six-digit code. Six-digit codes are probably recorded somewhere along the handleCode path, so saving them here as well would likely duplicate them; that still needs a look. I am guarding the save in both branches with a non-null and length-not-equal-to-six check, and leaving the handleCode call as it is. Filtering inside saveCodeToSeachLog itself could affect its other callers, so I keep the check at these two call sites.

The rqfzhzQueryList "no data" branch passes 3000 as the Toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG, the nearest intended meaning. A test should check three things. Tapping a six-digit code leaves the log unchanged. A shorter code still gets saved. A null code does not reach the save routine.